The redirect activity builds its router's component by calling a requirement check from a project-local helper instead of Dagger's own builder precondition. The builder-module check should go through Dagger's standard precondition. That keeps it consistent with generated Dagger code, and it lets the ad-hoc helper be retired.

Right now LinkRedirectActivity creates the router roughly like this. It null-checks the builder with Objects.requireNonNull. It then calls ActivityHelper.checkRequirement(builder, RedirectModule.Builder.class) to make sure the module builder was supplied. After that it constructs RedirectComponent and wraps it in a RedirectRouter. ActivityHelper sits in the unnamed package, and its name is unclear. It duplicates what Dagger already offers as Preconditions.checkBuilderRequirement. I'll swap the import to dagger.internal.Preconditions and call checkBuilderRequirement with the same arguments. The surrounding null check and the Intrinsics assertion stay as they are.

The main thing to confirm is that the behavior matches: the Dagger method should throw when the requirement is missing, as the old helper presumably did. The message or exception type may differ, so it still needs a look whether anything depends on it. Other callers of ActivityHelper.checkRequirement probably need the same switch before the helper can be deleted. A test should build the router with a builder that lacks the required module and assert that creation fails. It should also check that a complete builder yields a RedirectRouter.